When the Firebase request in the email-provider callback for password reset fails, the failure handling goes through an unclear helper imported from an unrelated package. Nobody can tell what the user sees. The failure path should visibly stop loading and show the error, readable in place.

Today `MatchEmailProviderCallback` chains `.addOnFailureListener(d(fragment, 1))`, where `d` comes from `com.microsoft.clarity.pa`. Its name and integer argument say nothing about what happens on failure, and the callback depends on a package that has nothing to do with this app's reset flow. `FragmentResetPassword` builds the same chain with the same call, so both places should change together and both should drop the import. I want an inline lambda instead. It calls `fragment.setLoading(false)` so the progress state ends, then `fragment.showError(it.message.toString())`. I'm not adding a shared named helper, because the intent is only two lines and reads clearly where it is used.

One edge case: a Firebase exception can have a null `message`, and `toString()` on it would show the literal "null". That probably deserves a look later. A test should fail the task and check that loading is cleared and `showError` receives the exception's message, in both the callback and the fragment.